When playlist expansion is cancelled, the manager reports the cancellation but then goes on as if a null playlist had been produced. And when reading the saved playlist fails, no error status is reported. Cancellation should stop processing cleanly, and a failed load should surface an error status.

In the expansion branch, when `cancelled` is true, the code sets `CANCELLED_EXPANDING`, broadcasts an error for `oldPlaylist.id`, and then sets `newPlaylist` to null. Execution then falls through to whatever follows. That later code probably treats the null as a result and may overwrite the cancelled status or try to save or broadcast it. Since the status and broadcast are already done at that point, returning immediately is the clearest fix. I'll check that nothing after the branch must run on cancel, such as a cleanup step, before relying on the early return.

In the loading path, the code reads from `storage` and marks the playlist `FRESH` on success. When `storage.isFailed()` is true, though, nothing happens, and the status stays at whatever it was before. I'll add a branch that sets `ERROR_LOADING` in that case. The `FileNotFoundException` catch stays as it is. A test should check two things: a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with no playlist written, and a failed storage read yields `ERROR_LOADING`.